Both ExperimentTest and MikeyTest keep their own identical private helper that clicks a Swing button on the event thread. Clicking should live once in the shared Ui test helper, so every GUI test presses buttons the same way a user's click is handled.

Right now ExperimentTest and MikeyTest each define a private click(JButton) that wraps button.doClick() in SwingUtilities.invokeAndWait. The copies are the same. The Ui helper already starts the frame and finds its parts, so it is the natural home for pressing a button too. I'll add a public static click there with the same body. Using invokeAndWait, and not calling doClick directly, keeps the action listeners on the event thread. It also makes the test block until they finish. MikeyTest depends on that, because it checks the guide's output right after a Run or Reset click.

Then each test drops its private copy, its now-unused JButton import, and calls Ui.click instead. Both still use SwingUtilities for their combo-box helpers, so that import stays. The class comment on Ui should mention clicking. The existing tests that click Run, Reset and the conclusion submit button must keep passing unchanged, and they are the check that the shared helper behaves like the old copies.